The write screen's binding class fails to build because the spinner listener setup for the main and sub category dropdowns passes a null cast to a type that the data binding adapter's listener method does not accept. The main and sub category spinners should still get their item-selected listeners, with no nothing-selected handler and no attribute-change callback, and the class should compile.

In the block that runs when `dirtyFlags & 0x10L` is set, `executeBindings` calls `AdapterViewBindingAdapter.setOnItemSelectedListener` for `writeMainCategory` and `writeSubCategory`. Each call passes the selected listener, a null cast to `OnNothingSelected`, and a fourth null cast to `AdapterViewBindingAdapter.OnItemSelectedComponent`. The compiler rejects this: the adapter's four-argument overload takes an `InverseBindingListener` as its last parameter, probably the attribute-change hook for two-way binding of the selection. So the cast names a type the adapter does not declare for that slot, and no overload matches.

The smallest fix is to cast the fourth null to `androidx.databinding.InverseBindingListener`. The casts are what select the overload, so I keep an explicit typed null instead of a bare `null`. This change is only about types. Both spinners still get `mainCategorySelectedListener` and `subCategorySelectedListener`, and the text watchers on `writeContent` and `writeTitle` in the same block do not change. Since there is no two-way binding on the spinner selection, a null inverse listener is correct. I should still check whether any other code refers to `OnItemSelectedComponent`. A test should confirm that the class compiles and that choosing an item in either spinner still reaches the matching callback in `ItemSelectedCa...`.